When the PC share screen is closed while the video isn't playing (for example, destroyed after going to the background), the player is never released. When it is opened with an empty play URL, it still sets up state and changes the pad's current state after finishing. Both should clean up correctly.

Right now `init()` calls `getServerUrl()`, which reads the play URL and finishes the activity if the URL is bad (the test expects the "播放地址不正确" toast). But `init()` then carries on regardless: it registers the receiver, creates the `JniHandler`, sets `ENV.padCurrentState` to 41001 and continues setup. So a screen that is already finishing still changes global state. I'll check `isFinishing()` right after `getServerUrl()` and return early. The state then stays at 40000, and no video path is set.

In `onDestroy`, teardown only happens inside `if (mVideoView.isPlaying())`. After pause/stop the view is probably no longer playing, so `stopPlayback`/`release`/`stopBackgroundPlay` are skipped and the player leaks. I'll run the teardown whenever `mVideoView` is non-null.

There's a catch with the early return. `onDestroy` still unregisters `playReceiver`, and `mLocalBroadcastManager` may not be set if `initReceiver()` never ran. That needs a look. Tests should drive pause/stop/destroy and expect a `SUSPEND` state. They should also expect an unchanged `padCurrentState` and a null video path for an empty URL.